The nearby-locations request for an app returns every location, including ones that don't take pickup orders. Order ahead picks the nearest of these, so it can land on a location where pickup isn't possible. The request should return only locations that accept pickup orders.

Today buildNearbyRequest sends a GET to apps/%d/locations, passing only the query that locationQuery(location) builds to sort by distance. Nothing restricts the results to a fulfillment type. Order ahead takes the nearest location from this list, so it can choose one that doesn't handle pickup. I want the server to do the filtering by sending fulfillment_types with LocationRepository.FulfillmentType.PICKUP's value. Filtering on the client after the response would be worse: the nearest result could be dropped, and results the server already ranked would need re-sorting.

To add the parameter I put it into the map that locationQuery returns. That only works if locationQuery gives back a fresh, mutable map every time, including when location is null, so I need to check that. A test should confirm the query includes the pickup fulfillment type, both with a location and without one.